The record-saving routine calls the database and insertion adapter through single-letter methods whose purpose is unclear, so nobody can confirm by reading it that the insert runs in one transaction that always ends. It should read plainly, with the same behaviour.

Right now save() gets the persistent set DAO through DatabaseProvider.getPersistentHolder. It then calls b() and c() on the RoomDatabase, f(reservation) on dao.insertionAdapter, s() inside the try, and l() in the finally. The comments say this is meant to be one transaction that is always closed, but the method names are unclear. A reviewer has to take that on trust. I'll switch to Room's descriptive transaction calls: assertNotSuspendingTransaction, beginTransaction, insert, setTransactionSuccessful and endTransaction. I'll also use a provider accessor named for what it returns, getPersistentDatabase.

I'm keeping the existing try/finally structure rather than moving to a runInTransaction-style wrapper. The goal is readability without any change in behaviour, and the structure already ends the transaction when the insert throws. The provider rename means DatabaseProvider and probably its other callers have to change too. Those still need a look. A test should check two things: a successful save leaves the reservation stored, and an insert that throws leaves nothing committed and no transaction open.